The comment-input action in the live-play comment component calls a helper named `setup$lambda$22$gen_showCommentInputBox_fn`. That name has no clear meaning and needs backticks to call. The helpers are being renamed to plain names, so this action must call the plainly named helper with unchanged behaviour.

ShowCommentInputBoxAction implements Function0<Unit>. Its invoke forwards five captured refs (topCommentId, replyUserId, replyCommentId, replyUserName, commentInputShow) to a static helper on GenPagesLivePlayComponentsLiveComment. Today that call uses the backticked name `setup$lambda$22$gen_showCommentInputBox_fn`. The `$lambda$22` part is unclear, and it ties every caller to an index that can shift. The helpers are taking stable names like gen_showCommentInputBox_fn, as the circle-details companion is also doing with gen_navChange_fn and gen_jump_fn. Callers that keep the old name stop compiling, so each forwarding class has to follow the rename.

I only change the called name. The argument order stays as is, which matters because the four Ref<String> parameters share one type, so a wrong order would still compile. I still need to check that the renamed helper in GenPagesLivePlayComponentsLiveComment keeps its @JvmStatic companion form and the same parameter order. The sibling actions ShowReplyInputAction, ShowSubReplyInputAction and HandleCommentSuccessRef move with it. A test should invoke the action and check that commentInputShow and the reply refs end up as before.